In the flag==2 branch of the DialogHelper dialog handler, the local that holds the stored video-call account is named `chatFalgStr`. The name is misspelled and says nothing about what the value is, so the branch is hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

When flag is 2, the branch reads the video-call account, id, image URL and name from DataPreference. If the account is not "0", it posts a FinishVideoToChatActivityEvent built from Long.parseLong(userId), the account, the nickname and the icon. The account sits in `chatFalgStr`, a misspelled name that hints at a chat flag. It is actually an account string, and the comment above says "0" means no event. I'm renaming it to `videoCallAccount` so it matches the getter and the comment. The other locals already read well, so I'm leaving them alone.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. The "0" check, the parse of userId and the event arguments stay the same. A test should pin that flag==2 with a non-"0" account posts the event with the same values. It should also pin that an account of "0" posts nothing.